The shared base class for our SWT screens exposes its most-used members under one-letter names: the window is a field called `a`, image loading is a method also called `a`, the screen to return to is `a_2`, and the header is finished off by `e()`. Every screen, including the web-mail invite screen, is written against these names, so the layout code is hard to read, review or extend. Those members should have descriptive names in the base class and in every screen that extends it. Nothing the user sees or does should change.

In the invite screen's doLayout, each widget is created on `a`: the header Label, the invite and back ImageButtons, the search Label and Text, and the list Composite. `a.layout()` lays the window out, and `a.getDisplay()` supplies the display for the list background Color and for the friend pictures built inside the UI-thread Runnables. Images come from `a("check.png")`, `a("Suggested-friends-header.png")` and so on. Both buttons' mouseUp handlers pass `a_2` to `UIController.showInviteSettings` and then close. `e()` is called right after the header buttons and before the search box. Judging by that position, it probably finishes the header strip.

The trouble is that these names say nothing. What makes it worse is that `a` is both a field and a method with a String parameter, so reading `a("check.png")` next to `new Label(a, ...)` takes effort. I plan to rename them in the base class: the window field becomes `shell`, the image loader becomes `getImage`, the previous-screen reference becomes `last`, and the header helper becomes `createHeaderEnd`. Every subclass then has to move in step. This screen, PeopleUI, WebMailFollowUI, SoundtrckrPlayer and the other screens all read these members directly, so none of them compiles until it uses the new names.

I could keep the old names and add descriptive aliases beside them, or add wrapper methods. That would let screens migrate one at a time, but it leaves two names for the same thing, and new code would keep using both. The members are only used by our own screen classes, so a plain rename across all of them in one pass is cleaner and leaves nothing behind. Only the identifiers change. Every setBounds value, image file name, SWT style and listener stays as it is.

A few spots need care. Inside the anonymous Runnables the image loader is reached as `WebMailInviteUI.this.a(...)`. It has to become `WebMailInviteUI.this.getImage(...)`, keeping the outer-instance qualifier. Likewise `a.getDisplay()` inside the nested UI-thread Runnable becomes `shell.getDisplay()`. I also need to check each subclass for a local variable, parameter or field already called `shell`, `last` or `getImage`. One of those would shadow or clash with the inherited member and could quietly change which object a call uses. Since the button handlers call `close()` on the screen, I should confirm that no subclass defines its own `shell` field that would hide the base one. There is also a comment about data set earlier through setFriends going into a list that has not been built yet. This rename leaves that ordering exactly as it is, and I am not touching it here.

Beyond the screens shown, I still need to go through every other class that extends the base class and update the same call sites. I should also check whether `UIController` or any helper reaches into these members from outside. If it does, those references move too. A project-wide search for the old names is the way to confirm none are left.

Since behaviour must not change, a test should pin down what the screen produces. Opening the invite screen should give the same widgets at the same bounds. The header image and check image should still load. The back and invite buttons should still hand the same previous-screen object to `showInviteSettings` before closing. The friend list should still show placeholder pictures and then swap in the remote ones on the window's display. Beyond that, the whole project should build with the old names gone from the base class.